When the network comes back after being lost, the main screen keeps showing the offline banner ("حالت آفلاین" with the days left). The banner should disappear as soon as connectivity returns, so users aren't told they are offline while they are actually connected.

Right now AppGlobals registers the network effect through J.d_2.c with the serials, the `offline` state, the `reconnects` counter and the offline-days value. Losing the network sets `offline` and shows the banner. Per the comment I am writing, PlayerTaskRunnable 2 counts each return from offline in `reconnects`, but nothing in this composition sets `offline` back to false, so the banner stays. The simplest fix is a launched effect keyed on `reconnects.getValue()`, written with the same J.d_2.f form the update-check and sync-start effects use. Each time the counter changes, it sets `offline` to Boolean.FALSE. I could reset the flag inside the callback itself, but keying on the counter keeps the network effect as it is. Edge case: the effect also runs on first composition, which only writes false and should be harmless at startup, though I should check that nothing else sets `offline` earlier in the same pass.

The test should go through the real MainActivity. It stores a serial and a 7-day allowance with last_online set in the past, fires onLost on the registered ConnectivityManager callbacks, and expects "حالت آفلاین · 5 روز". Then it fires onAvailable and expects no text starting with "حالت آفلاین".